The playback bar's layout and colours are set with hard-coded literals spread through its style code: the tempo control offset, spacing, width, height, left padding, and the two background colours. The same values recur across the other views, which makes visual tweaks error-prone and easy to get out of step. Sizes, offsets and colours should come from one shared place, and the bar should look exactly as it does today.

Right now PlaybackBar shifts the TempoControl right by 6 and gives itself a spacing of -1. It has a fixed 274 by 55 size, pinned with the USE_PREF_SIZE min and max calls. Its inline CSS uses #CCCCCC and #FFFFFF backgrounds with insets 0 and 0 1px 1px 0, plus 15px of left padding. TrackView, NavigationBar, TopView, CompletionView and PlaybackButton carry similar magic numbers and colour strings. The 55 height, for one, appears in several of those places. I'm moving them all onto the shared Constants class so they stay consistent. I'm replacing each literal with a named constant rather than restructuring the style into a stylesheet, because a stylesheet would be a much larger change.

The background colours are CSS strings, so I concatenate them into the style string and keep the separators and the trailing "px" on the padding. The insets stay literal. A test, or at least a visual check, should confirm that the computed style string and the sizes match what they were before. Constants still needs entries for TEMPO_CONTROL_OFFSET, the spacing, width, height, stroke, fill and offset, with the values 6, -1, 274, 55, #CCCCCC, #FFFFFF and 15.